Reading external sensor values still goes through a static helper object, with Java-style accessors such as getTemp() and an unclear value2 for humidity. I want access to feel idiomatic in Kotlin with clear property names. The CSV export should write the same cells as it does today.

Right now the CSV exporter calls ThValueUtils.getExternalValueAt(extContainer, i) for each sample. It reads temperature through extValue?.getTemp() and humidity through extValue?.value2. When the container is null, or the lookup returns nothing, it writes empty cells and still writes their commas, so later columns keep their positions. The helper is moving to an extension function on the container in app.label.core. The value type now exposes temp and value as properties. Every caller has to move with it: the PDF report, the statistics fragment, the chart, and probably more.

In this file the import changes to the extension. The call becomes extContainer.getExternalValueAt(i) inside the existing null check, so the null path still gives null. Humidity now comes from value instead of value2. I keep the empty-cell and comma handling as it is. A test should export a record that has a missing external value and check that the column count and the order of the other cells are unchanged.